In the running game, the mixins that hook Create's saw, open-ended pipe and harvester into TFC blocks call vanilla methods under names the runtime classes do not provide. They probably fail with missing-method errors when they fire. They should run in-game so saws cut TFC pumpkins and melons again.

The saw hook runs at HEAD of isSawable with remap = false. It reads the block from the BlockState and returns true for TFC pumpkin, rotten pumpkin, melon and rotten melon. That lookup uses the readable getBlock(). Probably nothing in the build translates the calls inside these mixin bodies, so the name is still getBlock() at runtime and the call breaks there. I will write the calls under the names the runtime BlockState actually exposes, with m_60734_ for getBlock, even though those names are hard to read. The alternative is to fix how the build translates names, which is a wider change. A comment beside each odd call would help. The checks on the four TFC blocks stay exactly as they are.

The same problem exists elsewhere, so the other mixins need the same pass. In the open-ended pipe mixin that covers fluid state reads, setBlock, scheduleTick and the Fluids constants. In the harvester mixin it covers getBlock and setValue. Other calls such as Block.UPDATE_ALL and FluidStack still need a look. An in-game check should confirm three things. A saw contraption breaks a TFC pumpkin without crashing. Pipes fill and drain TFC aqueducts and leave lava in place. Harvested climbing crops lose their stick.